Two calls in the package-booking flow do nothing except fail. Adding a discount to a booking ends in an "unsupported operation" error, and so does asking for a similar offer. The discount step therefore never succeeds, and a user cannot find a comparable offer for the booking they have. The discount should be added to the user's booking through the client area, and the result should say whether it was accepted. A similar offer should be the product of the booking's own offer and hotel, fetched the same way other offer products are fetched.

At the moment, updatePrice and getSimilarOffer in BookingResources both return Observable.error with an UnsupportedOperationException. The class comment says these calls have no endpoint. Every step built on BookingResources inherits the failures. The discount call fails because no client-area endpoint exists for it. The client-area API already has form-encoded POSTs such as getParkingQrCode, which take the external API key, the username and a hash or token, so I'll add an addDiscount endpoint next to them. It posts the reservation number and the discount code, and returns Response<ResponseBody>, so the caller can read the HTTP status instead of parsing a body.

For updatePrice, I read the user data from the repository inside fromCallable and subscribe on Schedulers.io(). That keeps the read off the main thread and makes it part of the Rx chain. I then flatMap into addDiscount with Stuff.getSecondValue() as the API key, the user's email and token, booking.getId(), and discount.discountId(). I map the result through Response::isSuccessful, which gives "added" exactly when the answer is a 2xx, as the method's doc says. A non-2xx answer becomes false, not an error. A network failure still comes through as an error.

For getSimilarOffer, I'd like to avoid a new search endpoint. OfferDetailsService.getProduct together with ProductRequestConverter.getOfferEntity already builds a product request from a hotel name and an offer id. I look for the hotel with booking.findPackageService(true). Either the service or its hotel can be null, so I pass an empty hotel name in that case instead of throwing, and use booking.getNote() as the offer id. Whether the note really holds the offer id, and whether an empty hotel name gives a sensible request, still needs checking. The updatePrice observable is cold, so nothing in it runs until someone subscribes; getSimilarOffer, however, looks up the hotel and builds the product request as soon as it is called.

Other changes go with this one. The class Javadoc needs rewriting. PaymentPresenter2, QuickBookingPresenter and BookingService2 get their own stubs replaced in the same effort. Tests should pin these cases: a 2xx answer maps to true, a non-2xx answer maps to false, and the request carries the booking id and the discount code. For the similar offer, a booking with no package hotel should still produce a request, with an empty name, and not throw.